VideoGoodsFactory hands back a raw VideoGoodsPresenter2. The presenter is now generic over the goods item it wraps, and FullVideoGoodsFactory now builds it too. This factory should return a presenter typed to VideoGoods, so callers keep the item type without unchecked casts or raw-type warnings.

Right now VideoGoodsFactory.create returns a raw VideoGoodsPresenter2 and builds it with a raw constructor call. The dependencies are passed in the same order FullVideoGoodsFactory uses: recent-view and home repositories from the app component, then the state mapper, inventory repository and screen context from the owner. FullVideoGoodsFactory is moving off the old VideoGoodsPresenter onto VideoGoodsPresenter2<FullVideoGoods>, so the presenter is probably now generic in the goods type. That would leave this factory as the only raw use.

I'll declare the return type as VideoGoodsPresenter2<VideoGoods> and construct it with the diamond, so the type argument is inferred from videoGoods. The constructor arguments stay exactly as they are. I still need to check that the VideoGoodsPresenter2.VideoGoodsP… factory interface this class implements declares a matching parameterized return type. A compile plus a check that each factory yields a presenter carrying the right item type is enough here.